The online turn-based match screen collects IDE and lint warnings: redundant casts on findViewById and getParcelableExtra results, int casts on values that are already int, throwaway local variables, and a bare numeric status code where the Games library provides a named one. There is also a visible annoyance. After a match loads, the progress spinner is cleared only in some situations, so in other paths it can stay on screen over the loaded match. I want the warnings gone without changing behaviour, and the spinner always dismissed once a match load completes.

Most of this class is littered with noise that static analysis flags. Width() and Height() already return int, so wrapping Width()/22 and Height()/2 in (int) does nothing. The layout-param calls on the sign-out, start-match and check-games buttons cast to Button only to call setLayoutParams, which View already has. The same applies to registerForContextMenu on LayoutNoturno, which takes a View, so the RelativeLayout cast is pointless. In verpartida, wdata.getParcelableExtra is generic and infers TurnBasedMatch from the assignment, so that cast goes too. The setTextSize calls do need Button, since that method lives on TextView, so those casts stay.

There are also temporaries that exist only to be returned or passed once: the match-id string in onSaveInstanceState, the serialized string before getBytes with UTF-16, and a local TurnBasedMatch in processResult(CancelMatchResult) that is set to null and handed to checkStatusCode. Inlining these changes no semantics. Passing a literal null to checkStatusCode is honest about what happens, because the cancel result has no match to report.

In checkStatusCode the switch matches on a raw 0 for success. I want to use GamesStatusCodes.STATUS_OK, which needs a new import, so the intent is readable and follows the library's definition. I leave the other numeric cases, such as 5, alone for now. The comments explain them, and converting each one means checking that the library constant really equals the number. I would rather not risk a mistake in a cleanup pass.

The one real behaviour change is in the match-load callback. Today it calls dismissSpinner only when isDoingTurn is true or bID is non-null. Any other load that shows the spinner leaves it spinning after updateMatch runs. I considered adding more flags to the condition, but the state flags in this class, isDoingTurn, bID and the waitingload, waitingver and waitingcrear trio, are already tangled. Guessing every path that raised the spinner is fragile. Once the load result is in hand there is nothing left to wait for, so dismissing unconditionally is the simpler rule. This is only harmless if dismissSpinner tolerates being called when no spinner is visible. It probably just hides a progress layout, but I still need to look at its body to confirm it doesn't toggle visibility or mess up some counter.

Ordering matters here. dismissSpinner still runs before bID is cleared and before updateMatch, so if updateMatch shows a spinner of its own for a follow-up action, it won't be hidden straight away. I should also check whether any caller relied on the spinner staying up across the load, for example chaining another request that expects it to be visible. Nothing nearby suggests that, but it is worth a quick search.

For testing, the key case is loading a match through a path where isDoingTurn is false and bID is null, such as opening a match from the list. The spinner must be gone once the match is displayed. It is also worth restoring from saved state, where bID comes from the "Id" extra, and checking that the spinner still clears and the match id round-trips. Cancelling a match should still pass its status through checkStatusCode correctly with the null match. Screen layout and button sizing should look exactly as before in both portrait and landscape.